Several generated view-binding classes, including the one for the live-publish launcher dialog, look up and cast their views through a helper called ViewFinder2 from the com.pelmebex.bidding package instead of through ButterKnife's own runtime helpers, which the rest of the binding code is built around. I want every binding class to find, cast and type-check its views through ButterKnife's standard helpers. Fields, click routing and the "field ... and method ..." failure descriptions must behave exactly as they do now. That puts view lookup on one library and removes this binding's dependency on the outside helper.

At the moment the dialog's binding constructor does three kinds of lookup, all through ViewFinder2. Clickable views such as tv_location, tv_close, fold_title_switch, keyboard_close_mask and view_unfold_title are fetched with findRequiredView, using a description that names both the field and the onClick method. Most of them are then narrowed with castView to TextView, ImageView or LinearLayout. Plain fields such as btn_go_live, the CheckImageViews, the FrameLayouts, control_panel, progress_bar, title_select_layout and the fold-title icon and text are fetched and cast in a single findRequiredViewAsType call. Every clickable view gets a DebouncedClickListener that forwards to target.onClick, so onClick has to tell its callers apart by the clicked view.

The trouble is where that lookup lives. The binding already imports butterknife.Unbinder and implements it, yet it hands view discovery to a class in an unrelated package. ButterKnife's butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType, taking the source view, the id, the description and, where needed, the target class in the same order used here. So the fix is to point each call at Utils and swap the import. I am not reordering the bindings, renaming fields or changing the description strings.

I considered a wider rewrite, such as collapsing the find-then-cast pairs into findRequiredViewAsType. Those pairs exist because the raw View is also saved into fields like viewTvLocation, which unbind needs in order to clear the click listeners. The two-step form has to stay, and the smallest change keeps the risk low. I am also leaving DebouncedClickListener from com.pelmebex.bidding alone in this file. Some sibling bindings already use ButterKnife's DebouncingOnClickListener, but changing click debouncing is a separate behavioural question. It should be decided on its own, not slipped in alongside the lookup swap.

There are edge cases to watch. mKeyboardCloseMask and mViewUnfoldTitle are bound as plain View with no cast, so for them only findRequiredView changes. I should confirm that Utils.findRequiredView returns View, so those assignments still compile. The descriptions must reach Utils unchanged, because they make up the failure message when a layout lacks an id or holds a view of the wrong type. Generic inference for findRequiredViewAsType and castView should give the same field types, including for the custom CheckImageView and LivePublishTitleSelectLayout.

The same swap has to happen in the other binding classes that import ViewFinder2. These include the other launcher dialog binding, which has extra share CheckImageViews and an EditText title, and the LuckMoneyResultView and LuckyMoneyResultView bindings. Probably more exist, so I will search the project for any remaining ViewFinder2 reference. The build must not be left half-migrated. Whether ViewFinder2 itself can be deleted afterwards still needs a look, since code outside the bindings may call it. I also need to confirm the ButterKnife artifact on the classpath is a version that ships Utils with these signatures.

For tests, I want to inflate the dialog layout and bind it, then check that every field is non-null and of the declared type. I want to check that a layout missing one id fails with a message containing that field's description, and that a view of the wrong type fails naming the field. I also want to check that a click on each of the five clickable views still reaches onClick with that view, and that after unbind the fields are cleared and the saved views no longer carry listeners.